Face alignment cannot be built or used today. The code that finds a face in a bitmap and reads its eye and nose landmarks relies on detector, image-frame, face-result and range helper types that exist nowhere in the project, so this class does not compile and alignment never runs. I want it to detect faces with Google's ML Kit face detection. It should keep returning the same ten landmark coordinates: two points from each eye contour and one from the bottom of the nose. It should still return null when no face or contour is found. Photo alignment depends on this.

Right now the class builds its detector in the static initializer from `new DetectorOptions(3)` wrapped in `LazyValue2`. It runs detection by wrapping the bitmap in an `ImageFrame`, calling `recordFrameStats`, and waiting on `Detector.process` through `TaskWaiter.await` with a 10-second limit. It takes the first `FaceResult` with `ListUtils.firstOrNull` and reads contours 7, 6 and 13 out of a `SparseArray` of `FaceLandmarks`. `alignFace` walks five landmark pairs with `RangeUtils.until(0, 5)` and an `IndexIterator` whose `hasNext` is a field. None of these types except `LazyValue2` and `SparseArray` exist anywhere in the tree. That is the whole problem: the logic is sound, but it is written against types nobody provides.

ML Kit's face API covers every one of these roles, so I will map them directly. `FaceDetection.getClient` with `FaceDetectorOptions` replaces the options object. `InputImage.fromBitmap(bitmap, 0)` replaces the frame. `Tasks.await` keeps the same 10-second timeout. `Face.getContour` replaces the sparse-array lookup. The old detector only said "3", and I cannot tell what that meant. What the code needs is contours, so I will ask for `CONTOUR_MODE_ALL` explicitly, plus `PERFORMANCE_MODE_ACCURATE`, because alignment quality matters more than speed here. Without contour mode, `getContour` returns null and `extractLandmarks` would quietly return null for every face. This is the setting a test should catch first. I am dropping the frame-stats call; ML Kit has no equivalent and nothing in this class reads it.

For the contours I will use the named constants `RIGHT_EYE`, `LEFT_EYE` and `NOSE_BOTTOM`. As far as I know these are ML Kit's ids 7, 6 and 13, which keeps the Javadoc accurate and the coordinate order unchanged. The point indices stay the same: 8 and 0 on each eye, 1 on the nose bottom. The contour's `getPoints()` returns a `List`, so the local types become `List`. The null checks per contour stay. The Javadoc's warning also still holds: if an eye contour has fewer than 9 points or the nose contour fewer than 2, `get` throws. ML Kit normally returns full contours, so I am not adding guards for that. ML Kit also fills contours only for the most prominent face. Taking the first face fits that.

I could rewrite the range loop in `alignFace` as a plain Java `for`. Instead I will keep its shape and switch it to the Kotlin stdlib equivalents: `RangesKt.until`, `IntRange`, and `IntIterator` with a real `hasNext()` method. `CollectionsKt.firstOrNull` does the same job for the face list. The Kotlin runtime is almost certainly on the classpath already. Keeping the structure keeps the change small and easy to compare.

I want the detector to stay lazy, so ML Kit is not started just because the class loads. I will pass `LazyValue2` a `Function0` that builds the client on first use. I still need to confirm that `LazyValue2` has a constructor that takes a `Function0`. I also need to check that `CollectionUtils2.collectionSizeOrDefault`, which stays in `alignFace`, accepts an `IntRange`. The build must include the ML Kit face-detection dependency and Play Services tasks. `SparseArray` is no longer imported.

Tests should cover three things. First, `extractLandmarks` returns null when any one of the three contours is missing. Second, on a face it returns ten floats in the order right eye point 8, right eye point 0, left eye point 8, left eye point 0, nose-bottom point 1. Third, detection on a bitmap with no face gives null rather than an exception. A test on a real face image should also confirm the configured detector actually produces contours.